ArticleDetailFrag no longer compiles against the shared code it builds on. ResponseType now comes from the parser package, the base list fragment's container hook has a new name, and the adapter exposes its contents under a new name. The article detail screen should build and behave as it did.

ArticleDetailFrag extends BasePullToRefreshListFragment and overrides initPush() to return R.id.list as its container. It imports ResponseType from the json package. clearCommentInput() reads commentAdapter.getItems().size() to decide whether commentLayout is VISIBLE or GONE. The shared pieces around it have been renamed. ResponseType now lives in parser, the base class hook is probably getContainerId() now, and the adapter's accessor is probably getData(). Each of these breaks this fragment at compile time, and with @Override in place a stale method name fails loudly rather than going quiet.

I will follow the renames and change nothing else. I won't add shims or aliases to the old names, because that keeps two spellings alive. The container hook still returns R.id.list. The comment section still shows only when the adapter holds at least one comment. I still need to check that getData() returns the same list getItems() did, so the size check keeps its meaning. I also need to find any other subclasses or callers of the old names. A test should pin down that the comment layout hides after posting into an empty list.